On the suggestion screen, the entries for suggestions 1 and 3 each load their page, but suggestion "2" has no case at all, so choosing it shows nothing. Suggestion 2 should open its page: the Hindi version when the easy option is selected, and the standard version otherwise.

In Suggestion1, the code that picks a page checks the `suggestion` string in a chain of else-if branches. There is a branch for "3", and the branch just before it probably handles "1". Each branch loads a Firebase Storage HTML page into `webView`. It picks the `statess_hindi` copy when `radioButtonEasy` is checked and the `statess` copy otherwise. Nothing matches "2", so the chain falls through and `webView` is never given a page for that value. The screen stays blank.

The fix is one more else-if for "2", placed between the existing branches and written in the same shape. It points at suggestion2_hindi.html and suggestion2.html. I am keeping the per-branch pattern rather than building the URL from the suggestion number, because each link carries its own download token. I still need to confirm that real tokens replace the placeholder before release. A test should check that suggestion "2" loads the Hindi page when the easy option is checked and the standard page when it is not.